When the app learns that the Scribe device is already recording, for example after it reconnects in the middle of a session, the recording timer starts from zero. It ignores the audio the device has already captured. The elapsed time should include what is already recorded, so the displayed duration matches the real recording.

The answer to the record start command comes in as a RecordAudioParam and goes through SpeechRecordingManager.startScribeRecordingAck. That answer carries a count of frames the device has already recorded. Today the manager probably ignores that count, or the param does not carry it yet. So accumulatedTime begins at zero once isScribeRecording() turns true. The fix is to seed accumulatedTime from the frame count when the ack arrives, rather than adding a separate catch-up step later, because the ack is the first point where the manager knows recording is under way. For Opus, each frame is 20 ms, so the count converts directly to milliseconds.

I need to handle a zero or missing count, which should still start at zero. Other formats may use a different frame duration, and I still need to check what they use before I apply the same conversion. Whatever builds RecordAudioParam from the device answer also has to fill in the count. The test sends an Opus ack for file 4242 with 500 frames, waits for isScribeRecording(), and checks that accumulatedTime is exactly 10 000 ms.